The app-start setup in the `Start` test grants the manifest's permissions and creates its declared content providers, but only that test does it. New Robolectric tests, such as one for the article screens, need the same host setup before they can run. The setup should live in one shared place so every test starts the app the same way Android does.

Right now `Start.run` asks the package manager for the app's own PackageInfo with GET_PERMISSIONS and GET_PROVIDERS. It passes `requestedPermissions` to the shadow application, then loops over `providers` and calls `Robolectric.setupContentProvider` for each class named in the manifest under its authority. The code is fine, but it sits inline. The new articles test needs exactly the same start in its `@Before`, and copying a dozen lines into each test class would let them drift apart whenever the manifest grows a provider or permission.

`Helpers` already holds the steps the tests share, which it describes as the host's part plus a user's taps. So I'm moving the block there as a static `installApp()` that throws Exception, because the class lookup and the package query can fail. `Start` keeps its flow and simply calls the helper first. That lets me drop its now-unused ContentProvider, PackageInfo, PackageManager and ProviderInfo imports, while `Helpers` gains them along with Application and RuntimeEnvironment. Behaviour should stay identical: `Start` should still reach `welcome` with providers available, and the new test should see a working database.